The WCAG AA contrast check (text colour against its box, at least 4.5) is written out inline in the hints test and again as a private helper in the level-play test. Tests should share one readable contrast assertion, so the threshold lives in one place and failures mean the same thing everywhere.

HintsTest checks that the reward button's subtitle reads on its box by calling ColorUtils.calculateContrast on the TextView's currentTextColor and its ColorDrawable background colour, then comparing the result with 4.5 inside assertTrue. PlayLevelTest has its own private assertReadable(text, box) that does the same. Because the two copies are separate, the bar could drift between them, and any new test that wants the check has to copy it a third time.

I'll move assertReadable into the shared test helper file, next to returningPlayer, as a top-level function with a doc comment naming the 4.5 WCAG AA bar. That file then needs the ColorUtils and assertTrue imports. Next I delete the private copy from PlayLevelTest and switch HintsTest over to the shared helper. After that, neither test file uses ColorUtils directly, so both drop that import. The threshold and the comparison stay exactly as they are, so no test's outcome should change.